The sales list item content still builds its Compose layout nodes and text through in-house wrapper types: a custom node factory and setter companion, a modifier-materialize helper, a private string-blank utility and a custom renderer base class. The same pieces are being retired in the screens around it, and this file should follow. I want it to talk to the Compose UI node API, the Compose layout materializer and the Kotlin standard library directly, with the theme and currency helpers taken from their current packages. What it renders for every kind must not change.

Right now each of the six layout emissions across the kinds follows the same pattern. It reads the compound key hash and the current composition local map. It takes a node factory from ComposeNodeCompanion.Constructor and a content lambda from ComposeNodeHelper.materialize(modifier). It checks that the applier is an androidx.compose.runtime.Applier, and then calls p_2.Z with the companion's SetMeasurePolicy and SetCompositionLocalMap setters and passes SetCompositeKeyHash to ComposerHelpers.updateCompositeKeyHash. The two places that build a product description use StringUtils.isBlank and androidx.compose.runtime.k_2.h to join title and subtitle with a newline. The class itself extends ItemRenderer.

These wrappers only forward to what Compose and Kotlin already provide. ComposeUiNode.Companion already exposes the constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. LayoutKt.modifierMaterializerOf already produces the content Function3. Keeping a parallel set of types means two definitions of the same thing, and the neighbouring list and order screens are dropping them too. So I am moving straight to the real API. I could keep ComposeNodeCompanion as a thin alias, but that would just keep the duplication alive. The factory becomes a plain Function0 and the setters become Function2.

The mapping from SetCompositionLocalMap to getSetResolvedCompositionLocals is the one name that does not match one-to-one. It is the setter that applies the composition locals read a few lines earlier, so the role is the same. I need to check that p_2.Z and ComposerHelpers.updateCompositeKeyHash accept a Function2 where they used to take ComposeNodeSetter. If either signature still names the old type, the calls will not compile. The guard around the key hash stays as it is: it is written only when the composer is inserting or the remembered value differs from the key, so an unchanged key is not written again. The applier check and its invalidApplier throw stay as they are too.

For the description, StringsKt.isBlank replaces StringUtils.isBlank, and StringBuilderHelper.h in app.sales.model replaces the runtime k_2.h join. The rule does not change. If both title and subtitle are non-blank, they are joined by "\n". Otherwise the title is used, or the subtitle when the title is blank. One edge case needs a look: Kotlin's isBlank expects a non-null CharSequence. If getTitle or getSubtitle can return null, the old helper probably tolerated that and the new call would not. I should confirm the sales product model guarantees non-null strings.

Swapping ItemRenderer for kotlin.jvm.internal.Lambda means the constructor's super call has to pass arity 4 to match Function4. I need to check that the constructor already does this, or adjust it. The import of ComposeUiNode, Function0, Function2, Lambda and StringsKt is new. ItemRenderer, StringUtils, ComposeNodeHelper and the ComposeNode* imports go away. CurrencyFormatter now comes from currency and ThemeColors from theme. Whatever still imports the old wrapper packages elsewhere has to move the same way before those packages can be deleted.

A test should render each kind (0, 1, 2, 3 and a fallback value) and confirm the same node tree comes out as before. For the description it should cover three cases: both strings non-blank give "title\nsubtitle", only the title is present, and a blank title falls back to the subtitle. A recomposition with an unchanged compound key hash should not rewrite the key hash, while the first insertion should write it.